The prepay reconnect services converter crashes on some service page map responses. If the converted page map has no base page, it throws a null pointer error. If the base page has fewer than two button links, it throws an index error. These responses should convert normally, just without a confirm operation, so the reconnect flow does not fail.

Today the conversion sets the suspend page map model and then calls getBasePage().getButtonLinks() on it without checking whether getBasePage() returned null. That dereference throws when the page map has no base page. When the links are present, toConfirmOperation reads getButtonLinks().get(1) and then get(0). Its own comment admits that fewer than two links throw IndexOutOfBoundsException. Both failures come from response shapes that are plausible.

I'll add a null check on the base page next to the existing button-links check. Inside toConfirmOperation I'll return null when there are fewer than two links. I'm putting the size check in the method itself rather than at the call site so that any other caller of this protected method is covered too. Its comment needs updating to say it returns null. The suspend services converter has the same pattern and gets the same treatment. One open point: a null confirm operation is now set explicitly, so downstream consumers probably need a look to confirm they tolerate it. Tests should cover a page map with no base page, a base page with zero or one link, and a base page with two links. In the two-link case, the constructor should still receive link 1 before link 0.